The font-scale guide helper no longer matches the utility APIs the project now offers, so the font-size feature does not compile. It still calls an older connectivity check, an older dp-to-pixel helper and a setter on the guide view that no longer exist in that form. The helper should build again and behave as before.

FontScaleGuideHelper shows a highlight guide for the font-scale setting. Before showing it, it returns early if ConnectivityChecker.isConnected() reports no network. It scrolls the NestedScrollView to the target's on-screen position minus BitmapUtil.dpToPx(300). It then builds a FontScaleGuideView, passing the guide time through setGuideTime. The shared utilities and the view have moved on. Connectivity is now checked with isOnline(), which FontScaleFragment also switches to. The dp helper is called dp2px. The guide view exposes guideTime as a property that I assign with this.guideTime inside apply. I rename these calls one for one so that behaviour does not change: the same 300 dp offset, the same early return when offline, and the same listener and offset setup.

I also add a non-null assertion to the findViewById(android.R.id.content) result that is assigned to a non-null ViewGroup. This matches the !! the adapter's view holders now use, so the typing stays explicit. The content view always exists on an attached activity window. A quick check should confirm that the guide still appears offset by 300 dp and stays hidden when offline.